The V2 filters test that checks duration and departure-time ranges also checks snapshot save and restore on the filter head. That mixes two concerns into one test. The test should cover only range filtering, and its name should say so.

Right now the test narrows the duration filter to a 220-minute upper bound and expects 2 tickets. It also limits departure to morning hours and checks that each remaining ticket leaves before 12. After that, it takes a snapshot of `head`, calls `reset`, expects all 4 tickets back, then restores the snapshot and expects 2 again. The method name `durationAndDepartureTimeRangesKeepTheTicketsWithinAndComeBackFromASnapshot` shows it is doing two separate jobs. If the snapshot part fails, it looks like the range filtering broke, and the reverse is true too.

I will drop the snapshot, reset and restore steps from this test and rename it to `durationAndDepartureTimeRangesKeepTheTicketsWithin`. Its assertions will then only cover the duration and morning-departure results. No other code has to change. If snapshot round-tripping still needs coverage, it probably belongs in its own test, so I should check whether one already exists.